Navigation calls in the widget click handler use helper names that no longer match the navigation helper's current vocabulary: openExternalUrl, launch and openStoreListing. Several names across the project describe overlapping behaviour, such as opening a link or the app store. The handler should use the consistent names the rest of the app uses, and tap behaviour should stay exactly as it is now.

WidgetClickListener handles two kinds of taps. For a web-link widget, it sends the link out directly when getExternalLink() is true. Otherwise a PDF file name goes out externally and anything else opens in ContainerWebviewActivity with the "webviewUrl" extra. For action widgets, code 15 calls Navigator.launch(activity, 1), code 20 opens the store listing for the app's package, and code 43 starts ContainerSearchActivity. The calls here go through openExternalUrl, launch and openStoreListing. Other listeners reach equivalent behaviour through differently named helpers such as openExternalLink, so the Navigator surface is inconsistent.

I am switching this file to openLink for both external-link cases, openSettings for action 15 (it keeps argument 1), and openAppStore for action 20. Every branch condition and argument stays the same, including the webview intent and the search extra, so only the target names move. The Navigator definitions need checking to confirm each new name does what the old one did, especially that openSettings with 1 opens the same screen. Every other caller of the old names also needs updating. A test should confirm that a PDF link and an external-flag link both start an external view, and that actions 15 and 20 reach settings and the store.